The tab adapter extends a base class imported from an unclear package, `h.n.d.b0`, not from the AndroidX fragment library. This makes the code hard to read and ties it to an odd dependency. It should build on the standard AndroidX fragment pager adapter so the tabs keep working and the code is maintainable.

Right now TabsPagerAdapter extends `b0`, imported from `h.n.d`. The name tells a reader nothing and hides what contract the class fulfils. The file already imports `androidx.fragment.app.Fragment` and `FragmentManager`, and the class holds parallel `fragments` and `titles` lists whose doc comment mentions getCount. That is the shape of a pager adapter, so the obvious replacement base is `androidx.fragment.app.FragmentPagerAdapter`. I'm choosing that over `FragmentStatePagerAdapter` because the adapter keeps every fragment in a list anyway, so state-saving eviction gains little.

The base type changes, so the rest of the class probably needs a look. The overrides (getItem, getCount, getPageTitle) and the constructor's super call must match FragmentPagerAdapter's signatures. Depending on the AndroidX version, the constructor may also need a behavior argument. Callers elsewhere that construct or cast the adapter, and the build's dependency on the `h.n.d` package, probably need updating too. A test should check that getCount follows `titles` and that getItem and getPageTitle return matching entries by position.